Across the data binding classes, visibility fallbacks are written as the bare literal 0. This hides the fact that they mean "visible", and it sits right next to code that uses View.GONE and View.VISIBLE. The fallback values should state their meaning by name so the binding logic reads consistently, with no change in behaviour.

In TransferDetailBinding, the divider visibility and containerVisibility are each set from isSelected through View.GONE or View.VISIBLE when their dirty bits are set. The else branches fall back to a plain 0. The comment already has to explain that 8 is GONE and 0 is VISIBLE, and that shows the raw literal makes the reader decode it. View.VISIBLE is the constant 0, so writing the name produces identical values and identical bytecode.

I'm making the same replacement in the other binding classes as well: PlansBinding, ConfirmSendBinding, RechargeFormBinding, ItemBinding, and others. It only touches variables that hold a visibility, such as containerVisibility, amountVisibility and iconVisibility. I'm leaving textStyle, selectFlag and colour ids at 0 because they aren't visibilities. Existing tests should still pass unchanged. One check worth having is that the unselected and selected states still give the same divider and container visibility as before.